The binding classes switch on hard-coded numeric ids, such as 0 for the overlay's "all fields" notification and 1 or 2 for variables. If the generated id table shifts, these numbers no longer match and change notifications are missed or misrouted. The bindings should refer to the ids by name, not by number.

In this binding, onChangeProgressOver and onChangeProgressOver1 switch on fieldId and treat only the literal 0 as a change. The first sets dirty bit 0x1L and the second sets 0x2L. Any other id falls through. The 0 is meant to be the "all properties" id from the BR table, but nothing ties the literal to that id. If the BR numbering is ever regenerated differently, these branches quietly stop marking the binding dirty and no error appears. The fix is to switch on com.solvilin.harvester.BR._all, fully qualified as the surrounding generated-style code already is. The sibling bindings do the same with an import, and the viewholders use BR.tag and BR.listing.

The dirty-flag bits, the synchronized blocks and the fall-through for other ids stay as they are. BR._all must be a compile-time constant for the case labels to compile, which it probably is, but it still needs a check. A test should fire a BR._all change on each overlay and assert that the matching flag gets set. It should also check that another field id leaves the flags untouched.